The find-goods detail pager sends the wrong search criterion when it is opened with both a category id and a keyword. With no category it should search by keyword. When a category is given, the category should take priority: the request carries only cat_id and no keyword, and the results show that category's goods. Today this screen's request does not follow that rule, so users can see keyword matches instead of the category they picked.

FindGoodDetailActivity.openFindGoodDetailActivity takes a context, a category id and a keyword. The other search screens already follow the category-first rule, and the neighbouring test in this class checks that a keyword-only search sends keyword without cat_id. This pager probably builds its request without that precedence. It may send keyword whenever one is present, or send both fields. So opening it with "331" and "鼠标" can still return mouse results.

I want to apply the same rule here that the other screens use, not come up with a new one. If cat_id is non-empty, send only cat_id. Otherwise fall back to keyword. An empty string has to count as "no category", because callers pass "" and not null. There is also a second case: a screen already showing keyword results that gets reopened with a category. The old list must be replaced, not merged in. The test should open the screen with an empty category and check that the request carries keyword "鼠标" with no cat_id and that "无线鼠标" appears. It then reopens with "331" and checks that cat_id is sent, keyword is left out, "运动鞋" shows up and "无线鼠标" is gone.